The "me" tab fragment still calls the old shared-library helpers. That library is moving to clearer names: the login gate becomes checkLoggedIn, the share popup becomes showSharePopup, and the cached user profile is read through CacheUtils instead of SharedPreferenceUtil. Other screens are already being moved over in the same pass. This fragment should use the same API so the app keeps building against the updated library. The visible behaviour must not change: the login gate on the profile and settings entries, reloading the header and nickname on resume, and the app-sharing popup.

The fragment currently gates two click handlers on TrStatic.iflogin(true). One opens InfoActivity only when the check passes. The other returns early before launching SettingActivity with request code 1. In onResume it loads the cached user with SharedPreferenceUtil.getBean(getContext(), "userinfo", UserInfo.class) and falls back to the default header and "未登陆" when that comes back null. The share method fills a ShareInfo and hands it to TrStatic.share. The shared library is renaming these entry points across callers: FunActivity moves to checkLoggedIn, and CommentPresent moves to buildRequestParams and showToast. This file has to follow the renames or it stops compiling.

The change is mostly mechanical. iflogin(true) becomes checkLoggedIn(true), keeping the argument and the negation in the settings handler. share becomes showSharePopup with the same ShareInfo. The cache read goes through CacheUtils.getObject, which probably returns a plain Object, so I cast it to UserInfo. I keep the "userinfo" key unchanged. Whether CacheUtils reads the data the old preference util wrote under that key still needs a look. If it does not, a user who is already logged in would see "未登陆" after upgrading. I also need to confirm that getObject returns null when the key is missing, so the existing null branch still applies and the cast does not throw. I'm not adding any wrappers for the old names in this fragment.

A test should check three things. A logged-out tap on either entry launches nothing. A logged-in user's nickname and header appear on resume. The share action still shows the popup with the "/downapp" URL.